In the task-flow workbench list, rows sometimes show the bill number or state of a different item. This happens when an item has no bill number, or when its flow header is missing. Each row should show only its own data, and show blank fields when that data is absent.

The adapter's bind code reuses view holders, a fact the existing comment about clearing rows already notes. In the task-flow branch, infoText is set from getBill_number() only when StringUtils.isNotBlank is true. If the value is blank, the text left from the previously bound item stays on screen. The ERP branch has the same issue, worse: when viewDataBean or its header is null, erpFlowModel stays null and neither infoText nor stateText is touched. Even when the model exists, blank fields probably fall through the same way.

The fix is to reset the text on every bind. For the task-flow branch, I add an else that clears infoText. For the ERP branch, I clear infoText and stateText before the erpFlowModel null check, so every later path starts from empty. I could restructure the conditions instead, but unconditional resets are simpler and cover every path at once. Other fields in these branches may need the same care; that still needs a look. A test should bind an item with data and then rebind the same holder with an empty item, expecting blank text.